The transaction history list has several fragile spots. Tapping "show locations" in the alert dialog crashes the app if no order has been selected yet. When the copy order service binds, the order being copied is sometimes empty, so the copy request goes out with no order. Scrolling the list also makes header rows look wrong, because the border background keeps stacking on recycled rows. I want these paths to fail quietly instead of crashing or sending empty requests, and I want the row borders to look the same however much the user scrolls.

In the dialog handler, the SHOW_LOCATIONS branch passes selectedOrder!! to onReorderButtonClicked with isNewOrder set to true. If the dialog comes up before selectedOrder is assigned, the !! throws. The fix is to call the listener only when selectedOrder is non-null and otherwise do nothing. I could pick a fallback order instead, but nothing in this code suggests a sensible default, so skipping the call is the honest choice.

The copy-order flow has a similar gap. When the order path takes the else branch, it calls bindService(21) without storing the orderId it has in hand. So when the service-connected callback fires for type 21, it calls copyOrder(orderId) with whatever value the field already held. I'll store the incoming orderId into the field right before binding, using an empty string when it is null. The connection callback then guards on copyOrderService being non-null and orderId not being empty, so an empty id never reaches copyOrder. The connected callback probably fires for other triggers too, so that guard still needs a look.

In the header view code, every bind wraps view.background in a new LayerDrawable with the border drawable. A recycled convertView already carries that layered background, so the layers pile up. Wrapping only when convertView is null keeps the decoration to a single layer. The per-bind re-registration of the listener is a separate matter and stays as it is.

Tests should cover three things. SHOW_LOCATIONS with a null selectedOrder must not crash and must not call the listener. The copy callback with an empty orderId must not call copyOrder. A recycled header must keep a single border layer.